FanCheckUseCaseFactory and its sibling factories refer to dependency-injection types through names that are unclear and do not match the library types the rest of the project builds against: an implemented interface called b.a.b_2, providers typed javax.a.a_2, and dependencies fetched with a(). Nobody can tell what these types are, and code written against the ordinary Dagger factory and javax.inject provider types cannot interoperate with these classes. The factory should be expressed in terms of the standard factory and provider types, so the injection graph reads plainly and links against the real library. Its behaviour must stay the same.

Today FanCheckUseCaseFactory implements b.a.b_2<FanCheckUseCase>. It holds three javax.a.a_2 providers, for BuyTicketApiService, DataMapper and NetworkStateManager. Each call to a() builds a new FanCheckUseCase from apiServiceProvider.a(), repositoryProvider.a() and networkStateProvider.a(). The static create wraps the providers in a new factory. These types only make sense as Dagger's Factory and javax.inject's Provider, because the shape matches exactly. So I map b.a.b_2 to dagger.internal.Factory, javax.a.a_2 to javax.inject.Provider, and the provider fetch a() to get(). The same mapping goes into TicketSessionFactory, RepositoryFactory, CheckoutInteractorFactory and ApiServiceFactory, and in the last two the helper b.a.d_2.a becomes dagger.internal.Preconditions.checkNotNull.

I keep this to a type substitution and leave the behaviour alone. That means the constructor asserts, the field order, the argument order passed to FanCheckUseCase, and the fresh instance on every call all stay as they are. I do not put a wrapper or adapter between the unclear names and the real types. An adapter would keep two vocabularies alive for no reason, and these classes belong in the real Dagger graph.

One thing needs a look. The overriding method here is still named a() and carries @Override, while the Provider contract calls its method get(). I need to check that this class and its siblings still satisfy the interface, and that callers reach them through the method the interface declares. The remaining hidden files need the same renaming. No caller should still import the old names. A test should pin that create returns a Factory that is also a Provider. It should check that each call builds a distinct FanCheckUseCase and fetches each of the three dependencies exactly once per call, in constructor order.